The fragments get their lazy view-model owner from a `lazy(...)` helper reached through several different support classes (`KotlinSupport` in two packages, `KotlinExtensions`). I want every call site to use one shared helper so these fragment constructors read the same way and stay easy to maintain. Their behaviour must not change.

In this fragment's constructor, `KotlinSupport.lazy` gets `LazyThreadSafetyMode.NONE` and an `OwnerInitializer` wrapping the fragment producer. The `LazyRef` it returns is the single owner shared by the store, extras and factory producers passed to `i_2.d`. The other fragments do the same thing through `KotlinSupport` or `parameters.KotlinExtensions`, and the view models call `launch` the same way. Several entry points for one helper is the problem. The fix is to point this file at `parameters.BillingResponses`, which the sibling fragments are switching to. I keep the mode, the initializer arguments and the owner-sharing exactly as they are. Whatever that class's name suggests, it is only a host for `lazy` here.

Before dropping the old import, I need to confirm that `BillingResponses.lazy` returns something assignable to `LazyRef`. A test should check that the view model still resolves against the one owner and only on first read.